Two problems show up in the aggregated search results. First, opening a barrier project whose title holds spaces, ampersands or other special characters builds a broken cmp link, so the project name arrives wrong or the parameters after it are lost. Second, exam items with a status that no branch handles can show leftover time and status text from a recycled row. Both should display and navigate correctly.

When the barrier URL is built, the title from channelResourceItem.getTitle() goes raw into the barrier_project_name query parameter through String.format. A title with '&', '=', '?', '#' or spaces can cut the query short or clash with the exam_page and exam_analyse_page parameters that follow. I'll wrap the title in Uri.encode, which escapes '&', '=', '?', '#' and spaces. The resource id stays as it is, since it is probably a plain identifier. I should check that the barrier component decodes the parameter. The usual query parsing decodes it, but this still needs a look. A test should use a title containing '&' and a space and check that the parsed barrier_project_name matches it and that exam_page still parses.

In the exam row binding, the status if/else-if chain has no final else. Because the RecyclerView reuses holders, a status that no branch matches leaves tvExamTime and tvExamStatus showing the previous item's text and the styling resetTvExamTimeView set. I'll add an else that calls resetTvExamTimeView(null, tvExamTime) and clears both texts. A test should bind a known-status item and then an unknown-status item to the same holder, and check that both views come out empty.